When a promotion module row is recycled and bound to a module with fewer items than before, its grid keeps showing rows left over from the earlier module. For example, it goes from four items to two but still shows stale entries. The grid should show exactly the items of the module it is currently bound to. The fix needs a regression test next to the existing banner rebind tests so this stays fixed.

The adapter inside PromotionModuleViewHolder replaces its items list in setItems and then calls notifyItemRangeChanged(0, items?.size.orZero()). That only reports the first N positions as changed. When the new list is shorter, the RecyclerView never hears that the trailing positions went away, so their views stay laid out. A rebind from four items to two keeps the extra rows on screen, even though getItemCount now returns two. A growing list has the matching problem, because the insertions are never announced.

I could compute separate changed, removed and inserted ranges from the old and new sizes, or bring in DiffUtil. But setItems does not keep the old size, and these modules are small and fully replaced on each bind. Calling notifyDataSetChanged is the simplest correct signal, and any loss of item animations does not matter for a wholesale rebind. A null list still works, since getItemCount falls back to zero through orZero.

For the test, the existing shownAfterRebind helper in BannerRebindTest is hard-wired to banners(...). I'll give it an optional module factory that defaults to banners, so the current tests are unchanged. The new test inflates PromotionModuleBinding, builds PromotionModuleViewHolder(binding.root, binding), and binds four items and then two. It asserts that the first list found in the item view has two children after layout. That pins down the shrinking case, which is the one that fails now. I should probably check that the banners fixture data is valid input for the promotion module's bind.